The shared click listener used by the product detail screen has a meaningless name, a_2, and every call site reads as opaque. The detail banner, the home-delivery promotion banner and the favourite-removal undo in the snackbar all construct it this way. It should get a descriptive name so readers can tell what it handles, with behaviour unchanged.

Right now ProductDetailCallback wires two banners through a_2. The detail banner uses case index 10 with the banner and binding. The home-delivery MMT promotion banner uses case 9 with the MMT object and the fragment. FavoriteSnackbarAction builds the undo listener with case 11, passing the fragment and product. The class doc already describes these three cases, but the name conveys none of it. I'll rename the class to ProductDetailClickListener. It stays in the com.google.android.material.snackbar package, since moving it would ripple into more imports than the rename needs. Keeping the caseIndex/first/second constructor and the when-dispatch intact is deliberate. Splitting into per-case listeners would be cleaner, but that is a behavioural refactor this task shouldn't take on.

Every reference has to follow: the two fully qualified constructions here, and the import plus the constructor call in FavoriteSnackbarAction. Other references to a_2 probably exist and need a project-wide search, or the build breaks. Since nothing functional changes, a test only needs to confirm that each case index (9, 10, 11) still dispatches to the same action after the rename.